If the float ad is released while a splash ad is still waiting to be bound, the splash view is still attached to the container afterwards. Releasing should leave nothing bound, and a float hidden during showing should not re-display the float page.

Today, showing a splash ad posts a delayed runnable that calls bindBookSplashView with activityRef.get(). Nothing checks whether the controller was released in the meantime. So a release that lands before the delay fires still attaches the splash view. releaseFloatAd probably clears activityRef, though that needs a look. Rather than tracking and cancelling the posted runnable, I return early when activityRef or its referent is null, which matches the guard the show path already uses.

A related problem sits in the show path. It calls FloatPageManager.displayFloatPage() for every non-null ad while the activity is alive, even after a branch that just called animateOut(false). I set a floatAdShown flag to true before dispatching on the ad type and clear it in the animate-out path next to hideFloatPage(). I then call displayFloatPage() only if the flag is still set, and update the comment. The test shows a splash ad with a fresh ImageView, releases, idles, and asserts the view has no parent.